The user home control bar has several misspelled identifiers. They make it harder to read and to search: a field `iConfereceStatus`, a method `refreshRequestLintStatus` whose name says "lint" but means the request-line (due chat) status, and a local `iUsetType` that means the user type passed to the IM screen. The names should be spelled correctly so the code reads as intended and searches for "conference" or "line status" find them. Behaviour must not change at all.

Right now `refresh` copies `conferenceStatus.type` into the field `iConfereceStatus`. It shows fixed texts for types 5 and 7 and hands every other type to `refreshRequestLintStatus`. That method swaps the default chat-line drawable only for type 6. In the click handler, a local `iUsetType` starts at -1. It becomes 2 when `LiveAnchorFragment` is open, and otherwise 3 when `ConferenceRequestStatusController` reports a pending request line. It is then passed to `NavigationController.gotoIMMessageDetail`. All of this logic is fine. The problem is only the names, which are typos and mislead the reader ("Lint" especially).

I'll rename the field to `iConferenceStatus`, the method to `refreshRequestLineStatus`, and the local to `iUserType`. Every use of each inside this class is updated with it. The field and method are private and the variable is local, so no caller elsewhere should break. Still, I'll search the project for the old spellings to confirm nothing refers to them, for example through reflection or a layout binding. I'm leaving alone `getRequestLineStatue`, which has a similar oddity, because it belongs to another class and renaming it would widen the change. The comments, conditions and numeric values stay exactly as they are. In the same spirit, a JSON array in `UserHomeFragment` is being renamed from `instants` to `lives` to match the key it reads.

There is nothing new to cover with tests, since behaviour is identical. What matters is that the class still compiles and that existing checks still hold. Types 5, 6 and 7 and the fall-through case should still render the same text and icon. The IM navigation should still receive -1, 2 or 3 under the same conditions, with 2 taking precedence when both conditions hold.